The repeat indicator on the episode list screen does not cycle. Each tap sets "repeat one track", whatever the current mode is, so a user cannot reach "repeat all" or turn repeat off from the indicator. Tapping it should step from off to one track, then to all tracks, then back to off, and next and previous should follow the chosen mode. Separately, an open episode screen should keep showing its own position ("1 of 2") when the audio service starts playing a track from a different playlist. It should not pick up that playlist's track number.

In Podcast12990 the handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's mode. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. The repeat test in PlaybackTest never exercises this path. It sets repeat-all through shadowOf(list).clickMenuItem(R.id.repeat_mode_all), which goes around the indicator. I'll make the handler switch on playlist.repeatMode and fall back to OFF when playlist is null, so a tap before the playlist loads still starts the cycle at OFF.

The test should drive the indicator the way a user does. From the last episode, two taps should reach repeat-all, and next should then wrap to episode1.wav. Previous from there should go back to episode2.wav. A third tap should turn repeat off, and next from the last track should then stay on episode2.wav. That pins down each step of the cycle, including the step back to off, and it checks that the service really acts on the mode the indicator sets, not only on the indicator's label.

The second concern is the episode screen. I want a test that opens the list, follows the first row to Podcast12990_Episode, and then gives AudioService a different playlist, "other", holding the same two URIs in reverse order. It then starts the service's play action with TRACK_INDEX 1 and PLAYLIST_ID "other". The service should be playing episode1.wav, and the episode screen's track_text should still read "1 of 2". If the screen followed the foreign playlist, it would show the other playlist's index instead. Whether the episode screen currently filters track updates by playlist id still needs a look, and it may need a fix of its own. The test needs the android.content.Intent import.